Several activities store the integer they read from their launching intent in fields or locals with generic names such as intExtra or stringExtra. The goods detail screen calls its product id intExtra everywhere: on load, and in the collect, spec, add-to-cart, pay and review taps. The review list, history/collection, star-classification and logistics screens have the same problem, and stringExtra there is not even a string. A reader cannot tell what the value means without tracing it back to the extra key. These variables should be renamed after what they hold, with no change in behaviour.

In the goods detail activity, initContentView reads the "GoodIs" extra with a default of 0 and keeps it in a private int field called intExtra. When the value is non-zero, it is copied to vm.goodsId and passed to GetGoodsInfo and GetGoodsBottomIma. In the click handler it gates PostCollect and the three GetGoodsGuiGe paths: spec, add-to-cart and pay. Each of those paths sets vm.IsPayOrShoppCar to 1 or 2 first. The review tap forwards the value to ShopTalkListActivity under the same "GoodIs" key and does no zero check. The code already calls this value goodsId on the view model, but the activity field has a name that only says where the value came from.

The fix is a pure rename. In this class intExtra becomes goodsId, matching vm.goodsId and the intent key's meaning. One could argue for dropping the field and reading vm.goodsId everywhere. But vm.goodsId is only assigned inside the non-zero branch, and the review tap forwards the value even when it is 0. Switching sources would mean reasoning about the view model's default, and that is a behaviour question I don't want mixed into a naming change. Keeping a field with the same type, default and checks is the smallest honest change.

The same generic naming appears in sibling screens, so they change together. In ShopTalkListActivity the local stringExtra holds an int goods id and becomes goodsId. In HistoricalRecordOrCollectionActivity intExtra is a mode, 1 for history and 2 for collection, and becomes historicalOrCollection after its extra key. HomeClassificationInfoActivity's intExtra is a star category and becomes classification. SeeWuLiuActivity's Integer stringExtra is an order number and becomes orderNo. I keep the boxed Integer type there so the refresh call behaves exactly as before. The intent keys themselves stay as they are, including the misspelled "GoodIs". Renaming them would break every caller that puts the extra, and those callers are outside this change. Other activities probably use the same pattern and still need a look.

The edge cases to preserve are the zero paths. A missing "GoodIs" must still skip both loads and make the collect, spec, add-to-cart and pay taps do nothing. The review tap must still forward 0. The history screen must still treat non-1 as collection when deleting, and must still skip refresh when the mode is 0. Load-more there must still run unconditionally. The classification screen must still load for values outside 1 to 4 while keeping the default title. Every use site in each class has to be renamed. If one is missed it won't compile, which is a useful check here.

Since behaviour should not move, tests are about pinning existing behaviour. With "GoodIs" set to a non-zero id, the detail screen should request info and bottom images with that id and set vm.goodsId. The spec tap in activity mode should set IsPayOrShoppCar to 2 before GetGoodsGuiGe, and to 1 otherwise. With the extra absent, no requests should fire and the review tap should still forward 0. Similar checks on the history mode and the logistics refresh would confirm the renamed fields carry the same values as before.